The payment page and the order confirmation screen don't agree on how a payment's outcome is reported. The payment page emits its own result types, while the confirmation screen expects a different family of types. That leaves paid, abandoned and failed payments without one shared, well-defined meaning. I want a single set of outcomes that both sides use: paid, left without paying, and reported as failed. The confirmation screen should then react to exactly what the payment page saw.

`PaymentSystemPresenter` reports through an `onResult` callback typed on `PaymentSystemResult`. It emits `PaymentSucceeded`, `PaymentCancelled` or `PaymentFailed`. On back press it loads the order. If the order's status is no longer `NEW`, it reports success. If the status is still `NEW`, it reports cancellation, and a load error also counts as cancellation. During page loads, a URL equal to `successUrl` reports success and returns early, so a URL matching both `successUrl` and `failUrl` is reported once, as success. A URL equal to `failUrl` reports failure. Meanwhile `ZenreRixConfirmationPresenter.paymentSystemFlowFinished` switches over `PaymentFlowResult` types, so the two ends describe the same three outcomes with unrelated classes.

The `PaymentSystemBase` hierarchy already sits in the `payment_system_ui` package. I'll make it the single contract. `PaymentSystemSubtypeG` means paid, `PaymentSystemSubtypeE` means left without paying, and `PaymentSystemSubtypeF` means the page reported failure. I'll document each subclass with that meaning, since the names themselves are unclear. That is simpler than adding adapters between the two families. The confirmation presenter switches to the same types, and any other caller building the callback probably needs a look too.

The analytics events and the success-before-fail ordering stay as they are. Tests should pin each path to its subtype:
- back press with a non-`NEW` order gives G
- back press with a `NEW` order gives E
- a load error gives E
- the success URL gives G
- the fail URL gives F
- a URL matching both gives a single G